The alphabet index bar in the song list never shows which letter the user touched. Touching a letter jumps the list correctly, but the highlight either lands in the wrong place or does not appear, because it is drawn outside the normal draw pass. When the user touches a letter, that letter, and only that letter, should be drawn in the highlight green the next time the bar draws. It should keep working across redraws, so users can see where they are in the list.

Right now `onDraw` saves the `Canvas` it is given into a field, sets the paint to gray, and draws every letter. The `x` and `y` fields end up holding the position of the last letter in the loop. The touch handler then sets the paint green and calls `drawText` on that saved canvas at `this.x`, `this.y`. That is wrong in two ways. The position is the final letter's, not the touched one's. And drawing on a canvas after `onDraw` has returned does not reliably reach the screen, so the next redraw paints everything gray again. The highlight has no lasting state.

I'd rather make the touched letter part of what `onDraw` renders. `onDraw` already loops over `LETTERS` with `i`, and the touch handler already keeps `index`. So inside the loop I pick the color per letter: "#13B636" when `i == index`, otherwise "#808080". Touch handling then only calls `invalidate()` in place of each `drawText`, and the `canvas` field goes away. The `setColor` calls left in the touch handler become harmless, because `onDraw` now sets the color for every letter. Patching the coordinates instead would still draw outside the draw pass. I still need to check what `index` holds before any touch, since that letter would show green from the start.

A test should touch the bar at the height of "Y", assert that the list selects the matching song, then draw the bar into a canvas that records `drawText` calls whose paint color is 0xFF13B636. The recorded list should be exactly "Y", with no other letter highlighted.